The alert binding and its sibling bindings still type their state/item variables as `alert.AccountStatusModel`. That class is being replaced by `alert.MapThemeResources`. Every binding needs to expose and accept the new type so that layouts and callers that bind it keep compiling and working.

Today `CompactAlertBinding` stores `mStateViewModel` as an `AccountStatusModel`, and `setAlertStateViewModel` takes that type. The same type runs through many other binding bases: `MainScreenBinding`, `SpeedInfoBinding`, `RadioPreferenceBinding`, `PreferenceListBinding`, `AlertItemBindingBase` and others. The model these bindings actually receive is now `MapThemeResources` in the `alert` package. A binding left on the old type would fail when callers pass the new one. I change the import, the protected field and the abstract setter signature together. I keep the field and method names (`mStateViewModel`, `setAlertStateViewModel`) so the generated subclasses and layout variable names still line up.

One alternative is a bridge or adapter that keeps the old type in some bindings. That would split the codebase between two types for one concept, so I switch every binding base at once. The concrete implementations of these setters, and any caller that constructs or passes the old model, still need a look. A compile of the whole module is the real test. A small check that `setAlertStateViewModel` accepts a `MapThemeResources` instance and stores it in `mStateViewModel` would also help.